In EventViewActivity, the local variable that holds the Firebase device token is named RemoteNotificationsDeviceToken. That is capitalised like a type and nearly repeats the static field Data.s_RemoteNotificationsDeviceToken, so the save step reads confusingly. The local should get a short, conventional name. Behaviour must not change.

Right now the method initializes maps and then fetches the token with FirebaseInstanceId.getInstance().getToken() into a local called RemoteNotificationsDeviceToken. It copies that into Data.s_RemoteNotificationsDeviceToken only when the value is non-null and non-empty, so a null or empty token keeps the previously stored one, as the comment above says. The local's upper-case name looks like a class reference and almost matches the field it writes to. That makes the assignment look circular at a glance. I rename the local to token, which is clear enough in a three-line scope. I leave the static field alone, because it is shared state and other code probably reads it.

This is a naming cleanup only, in line with similar renames of odd locals like activity1 and gallerycomponent1 elsewhere. The null check, the isEmpty check and the assignment stay the same. The null-or-empty guard is the one edge case, and it is unchanged. The only thing worth checking is that the project still compiles and that the stored token is still kept when getToken returns null.